The room availability screen misbehaves right after it opens. The hotel list request goes out before the signed-in user is known, so it does not carry the right user. Tapping the date buttons before the hotel list comes back fails because the chosen stay dates are not loaded yet. After a hotel is picked, the guest count the user chose is not kept, and the reload falls back to a different value. The screen should use the user's identity, dates and guest count from the moment it opens and keep them across a hotel change.

In onCreate, getListHotel() runs right after the RecyclerView is set up. accessToken and userID are only read from the login preferences further down. The hotel list request carries the user id, so it goes out before userID has a value from preferences. The date buttons build their CivilCalendar values by calling LocalDate.parse on sDate and eDate. Those fields are only filled when reloadRoomAvailable reads them from the "room" preferences after the hotel list arrives, so a tap that comes first parses a missing value and fails. The method that writes the "room" preferences before calling mPresenter?.loadRoomAvailable stores startDate and endDate but not the guest count. reloadRoomAvailable therefore has nothing current to read back when a hotel is chosen.

I'll move the getListHotel() call to just after accessToken and userID are read, rather than trying to patch the user id into the request later. Next to that call I'll read sDate and eDate from the "room" preferences that Reserve already stores. That way the date buttons work without waiting for the network, and reloadRoomAvailable can keep re-reading them as it does now. If Reserve never stored dates, the fields stay null and the parse still fails, so this only helps the normal path. I'll also write guest into the same preferences next to the dates, as a string, since the readers parse it with toInt.

RoomDetailActivity has the same gap: showPopupGuest writes nothing, so its onResume reload reads a stale guest value. It needs to store guest in "room" just as showPopupRoomNumber stores totalRoom. Tests should check three things: the hotel list request carries the signed-in user's id, a date button opened before the hotel list returns shows the stored dates without failing, and after choosing a hotel the reload uses the guest count the user picked.